The comment feed row's playVideo takes its player under an unclear type from the j.c.a.b package. The feed adapter holds an ExoPlayer SimpleExoPlayer, so the row should accept that player directly. That keeps video playback wired through the standard ExoPlayer API and keeps the code readable.

Today CommentFeedHolder.playVideo takes a nullable b1 plus a DataSource.Factory and a listener. It checks the two non-null arguments and passes all three to videoController.setupPlayer. Nothing in the holder uses b1 except to hand it on, so the type only has to match what the controller expects. VideoPlayerController.setupPlayer is moving to SimpleExoPlayer in the same step. It will build its source with ProgressiveMediaSource.Factory and call prepare on the player. So the holder has to switch its parameter type and import to SimpleExoPlayer, or it stops compiling against the controller. I change only the parameter type and import, not add a wrapper or overload, because the holder does nothing with the player except forward it.

The behaviour stays as the doc comment describes. Calling before bind still throws because the source URI is unset, and a null player still leaves the thumbnail and play button visible. Other callers of playVideo probably need a look to confirm they already pass a SimpleExoPlayer. A test should check that a null player leaves the thumbnail showing and that a non-null SimpleExoPlayer gets prepared with a source after bind.